In CourseShoppingActivity and several sibling activities, the parameter of the onResult and onMessage callbacks has the same name as the inherited requestTag field. This shadowing is confusing to read. The callbacks should keep their behaviour exactly, but read without it.

Right now onResult and onMessage in CourseShoppingActivity take a parameter named requestTag. That hides the requestTag field the activity compares against, probably declared in BaseActivity. So the code has to write this.requestTag.equals(requestTag) to reach the field. It works, but it is easy to misread, and dropping the "this." by mistake would compare the parameter with itself and always match. I am renaming the parameter to tag so the bare name requestTag means the field again. A comment or a different field name would leave the trap in place. Renaming the field would mean touching BaseActivity and every subclass.

The same pattern appears in DianZiJuanActivity, DZXPActivity, FixLoginPwdActivity and FixPayPwdActivity, so I am changing them the same way. In those with a loadMoreTag check, the comparison must also use tag. Behaviour should not change. A test should confirm each callback still runs only for a matching tag and still shows the toast and dismisses the dialog on error.